The ViewBinding for item_widget_pre_img.xml looks up its view IDs through a `ViewIds` nested class under the app's R class. Other bindings in the app still refer to this class the same way. The binding should resolve its IDs the standard Android way, so it compiles and finds `img_widget_pre` and `item_title` correctly.

Today `ItemWidgetPreImgBinding.bind` imports `com.xcs.ttwallpaper.R.ViewIds` and assigns `ViewIds.img_widget_pre` and `ViewIds.item_title` to `id` before each `findChildViewById` call. The generated R class normally exposes view IDs as `R.id`. An `R.ViewIds` inner class is unclear and is probably what breaks or confuses the build. Other bindings have the same pattern, some with the import and some with `R.ViewIds.x` inline, so I'm fixing them all together rather than adding an alias class.

I drop the `ViewIds` import, keep `import com.xcs.ttwallpaper.R`, and switch both lookups to `R.id.img_widget_pre` and `R.id.item_title`. The labeled `missingId` block keeps its order, so when a view is missing, `id` still names it in the exception. Any remaining `ViewIds` references in files I haven't opened still need a look. A test should inflate the layout and bind it successfully. Removing one child should produce a message naming that view.